Two launch problems need fixing. When the app is opened with a music file but no playback info has been saved yet, the file never gets queued, so nothing plays. Also, the first-run guide launched from the splash screen should lead into the main screen when it finishes, unlike the guide opened from Help.

In the splash startup code, the result of CommonUtils.loadPlayInfo is checked, and only if it is non-empty do I apply the saved mode and call MusicUtils.setPlayQueue with the saved "pos". The comment even says that with no saved info, not even an opened file is queued. On a fresh install, or after the info is cleared, opening a file from another app therefore does nothing. I'll split the check. The mode is still set only when saved info exists. The queue is set when isOpenFile is true or saved info exists, with position 0 for an opened file and the saved position otherwise. I use 0 because the saved position refers to the old queue, not to the single opened file. The isOpen flag is passed through as before. A test should cover an opened file with empty play info (the file is queued at 0), an opened file with saved info (the position is still 0 and the mode is applied), and a normal start with no saved info (the queue is left unset).

In the guide branch, TutorialActivity now only goes to the main screen when EXTRA_TO_MAIN is true, so the splash launch must set that extra. Otherwise first-run users would be dropped out of the app when the guide finishes.